The country list screen's data consumer still reads and writes the host activity's state under the old field names: the loaded rows, the position-to-type map behind the index bar, and the search input. Those fields now go by different names on the activity, so this consumer no longer lines up with it. It should refer to the activity's current fields while behaving exactly as before. Loaded countries are appended and the index bar is rebuilt from their types. When a user is picked, the keyboard is hidden and the screen moves to that user's info page.

In mode 0, the consumer appends the incoming list to the activity's row list and notifies the adapter. It then clears the map from position to country type and hands the index bar an empty navigator list. If any rows exist, it puts one entry per position from 0 up to one below the list size and passes the map's values back to the bar, followed by requestLayout and invalidate. In the UserInfo branch, it hides the keyboard on the activity's search field, then builds a bundle with key_userid and key_sex. All of this reaches into the activity's fields directly through the old names dataList, typeIndexMap and searchInput, and those references have to follow the activity's fields.

The fix is a straight rename to countries, sectionMap and searchEdit, with no change in logic. I am not using this pass to improve anything, such as collapsing the index-0 special case into the loop or skipping the early empty setNavigators call. Behaviour has to stay identical, and the sibling consumers share the same shape. The country-with-area consumer moves to countries and sectionMap as well, and both country scroll listeners move to countries. The scroll listeners also track the current section type in a field now called keyword. That name is unclear for what it holds, but I only follow it. The language consumer is different: its activity uses languageList, indexMap and editText, so I must not apply the country names there. Other readers of these activity fields probably exist and still need a look.

A test should check four things. Appending keeps the existing rows. Types A, A, B produce navigators A, A, B. An empty result leaves the bar with no entries. The UserInfo path hides the keyboard on the search field before navigating with the right id and sex.